The test classes' Javadoc comments begin with bare codes such as "B17, D1:", "B18:", "E4 in a browser field", "D1 batch", and the class comment calls the tests "the jobs between the browser and the file manager". These codes and "jobs" refer to a list that is not part of the tests. A reader who opens the tests cannot decode them, and they make the comments harder to read. The comments should describe in plain words what each test checks. The test code and the behaviour it checks should stay the same.

In this test class, the class comment and the comment on almost every test method lean on labels. The class comment speaks of "the jobs between the browser and the file manager". The method comments begin with codes like "B17, D1:", "B17:", "B18:", "B10, D3, B20:" and "D2, B20:". Two comments use a code as a noun: "D1 batch:" for the batch download of templates, and "E4 in a browser field:" for inserting a template at the caret. Nothing in the test code refers to these codes, apart from directory names such as "b17" passed to chosen(). They are only prefixes in the prose.

The problem is that the codes index some external list of jobs. Someone reading the tests without that list learns nothing from them. Where a code stands in as a noun, the sentence does not make sense without the list. The plain-language part of each comment already says what the test checks, so the codes add no information the reader can use.

I could keep the codes and explain them in one place, for example in the class comment. That would keep a dependency on a list the tests do not own, and the codes would drift as that list changes. So I will drop the codes. Where a code carried meaning, I will replace it with words: "D1 batch" becomes "Batch download", and "E4 in a browser field: the chosen template" becomes "A template in a browser field: the chosen one". Where the code was only a prefix, I remove it and capitalise the first word of the remaining sentence. In the class comment I drop "The jobs between" and write "The browser and the file manager together". The rest of that comment, describing the loopback site, big.bin, plain.txt, the form and key 1, stays as it is.

Other test classes have the same prefixes and need the same treatment. These include SmsTest ("B19:"), BookmarksTest ("B11:", "B13:"), FormTest ("B2 field path and B7", "B8:", "B9 … (B5)") and PageTest ("B1, B14:" and so on, plus "The browser jobs through PageWindow and Page"). FormTest's "B9 (GET forms: the tests above)" needs rewording rather than deletion, because the parenthesis says where the GET forms are tested. Other files may carry such codes too, so I should search for code prefixes in comments across the tests. I must not touch method names, the "b17", "b17q", "b18" and "b10" directory arguments passed to chosen(), or string literals like "Загрузить этот".

Only comments change, so there is no new behaviour for a test to pin down. The checks are that the test sources still compile and every test still passes unchanged. A search for the old code patterns in comments should come back empty.